When a new security constraint is added from the security constraint list, the main frame builds its own tree node instead of using the one the list panel already made with its resource collections. The tree should insert the panel's node itself, so it stays the same object the panel holds, and the project should be marked unsaved.

Right now afterAddItem casts the event source to a Descriptor, looks up a node class through FensalorTreeNode.getNodeClass, and builds a fresh node by reflection. For a WebSecurityConstraintNode it also tacks on a WebResourceCollectionCatalogNode. The security constraint list panel probably builds its node together with its collections already, so the tree ends up holding a different object from the one the panel works with. Building the collections in two places also invites drift. I'll let afterAddItem accept a FensalorTreeNode as the event source and insert it as it is. The descriptor path stays for all other lists, and I'll drop the special case for security constraints there. I don't want to teach getNodeClass about nodes, because that would keep the reflection path for a case that has no use for it.

setIsSaved(false) still runs first. The method still returns early when no node is selected, and for descriptors it still returns early when no node class is found. The test should select the constraint catalog and fire an event that carries a node with one collection child. It should then check that the catalog's first child is that exact instance (assertSame) and that the frame reports itself unsaved. The panel's addNewItem still needs a look to confirm it fires the node and not the descriptor.